The AskChatbotFab class has a constructor property called `modifier` that actually holds a LazyListState, not a Compose Modifier. This misleads anyone reading or calling the class, especially next to a real `Modifier.testTag(...)` argument. The property's name should match what it holds.

AskChatbotFab takes a `LazyListState` in its constructor but names it `modifier`. Inside the composable, that value is passed positionally to the FAB builder right before `Modifier.testTag("providerDetailAskChatbot")`, so the call reads as if it passes two modifiers. That is confusing, and it invites someone to pass a Modifier there or to treat the state as styling. I want to rename the property to `lazyListState` and update its one use inside the class. Behaviour stays the same, because the type and the argument position do not change.

The risk is callers that use named arguments. Any construction that writes `modifier = ...` will stop compiling, so I need to search the project for AskChatbotFab usages and update them. Positional callers are unaffected. No new test is needed, since nothing changes at runtime. Existing UI tests that find the FAB by the `providerDetailAskChatbot` tag should still pass, and a successful compile will confirm that every caller was updated.